The preview code in PreviewPresenter still casts elements pulled from its collections: a (Photo) cast when loading the first photo's path into the center image, a (String) cast on each image key of the template, and (Bitmap) casts on each entry of photoBitmaps when building the SVGA dynamic entity. These casts add noise and hide what the element types actually are. The wanted result is the same preview behaviour with plain, typed element access and no redundant casts.

Right now initData loads the center image with ((Photo) photos.get(0)).getPath(). The comment above it notes that photos was already checked to be non-empty, so index 0 exists. The SVGA setup loop walks template.getImageKeys() by index and casts each key to String. Whenever photoBitmaps.size() > i, it casts the bitmap to Bitmap, both when it goes through bitmapFilter.process and when it is used directly. Keys beyond the number of bitmaps get no dynamic image. If photos, getImageKeys() and photoBitmaps are declared with their element types (List<Photo>, List<String>, List<Bitmap>), these casts do nothing except clutter the lines. I still need to confirm those declarations, because dropping a cast on a raw List would not compile.

I only want to remove the casts and leave the logic alone. The bounds check, the null check on bitmapFilter and the try/catch that logs and reports exceptions all stay the same. I'm not turning the loop into an enhanced for, because the index i is also used to pair each key with photoBitmaps. Since runtime behaviour should not change, no new test is needed. It is enough that the project compiles and that an existing preview check still shows a filtered and an unfiltered bitmap bound to the right keys when there are fewer photos than keys.